The live-line screen's score polling only starts when the fragment's view is built. When the screen becomes active again, the score can stop refreshing. Polling should run whenever the screen is showing live updates, so scores, balls and commentary stay current.

Right now onCreateView calls bindViews and styleRefreshLayout, then startPolling, all inside one try block that ignores exceptions. startPolling calls stopPolling first, resets lastPollState to -1, and returns without a scheduler when offline. Nothing polls until startPolling runs again. Because the only call is tied to view creation, returning to the screen or coming back online probably leaves nothing polling.

I'll let resumeUpdates own the start, and drop the call from onCreateView. bindViews still has to run before the first tick, because that tick starts immediately and writes to those views. Once starting lives in one place, the stopPolling call inside startPolling no longer belongs there; stopping should pair with whatever pauses updates. I still need to check that resumeUpdates cannot run twice without a stop in between, since that would leave two schedulers. Tests should pin that launching match 1 shows its score, and that each edit to details.json, such as new commentary, shows up on the screen.